The chatroom code carries tag-indexed server property data under two separate types with the same name in different packages. This split makes values harder to pass between handlers, events and models. All chatroom handling should use one shared property map type.

Right now the tags-update handler casts its output to ChatRoomTagsUpdateEvent, reads a PacketData from getProperty(), and passes it with roomId into ChatRoomTagsUpdateEventImpl. Elsewhere in chatroom code, ChatroomInfo, ChatroomMember and EnterResult import a PacketData from coexist.push.packet.property, while the handlers and ChatroomLoginStateMachine import one from coexist.push.packet.data. Values flow from handlers into those models, so two parallel types are fragile. A wrapper or converter between them would only add glue. Moving everything onto the shared SparseValueMap in com.netease.nimlib.push.packet.field removes the split.

In this handler I only change the import and the local variable type. The change has to land together with ChatRoomTagsUpdateEvent.getProperty() and the ChatRoomTagsUpdateEventImpl constructor, and I still need to check both. It also has to match the other handlers, the response classes and the models so everything compiles. Behaviour should stay the same. A test should show that a tags update event still yields the same roomId and tag fields for both the V2 and the older dispatch paths.